Several Robolectric tests repeat the same four-line setup: build a home screen, log a given user in, tap the settings entry and follow to the settings screen. The repetition makes the tests noisy and means any change to that path must be made in each copy. The tests should share one way to reach settings as a named user.

Today BindPhoneEmailTest, SocialBindTest and EditProfileTest each build a CMSActivity with Robolectric, call Host.login with a username, click R.id.setting and call Host.follow to get a MoreActivity. LoginTest already owns the login flow and its helpers, such as submit, so a static package-private helper there that takes the username and returns the MoreActivity fits. That seems better than adding it to Host, which stays generic and does not know about screens. Each test still calls Host.boot itself before the helper.

In BindPhoneEmailTest the order shifts slightly. StandIn.points("jiemen001") is now read after settings open rather than between login and the click. That looks harmless, because opening settings probably does not change points, but it deserves a check. Once the helper is used, the Robolectric import is no longer needed there and in EditProfileTest. SocialBindTest probably still imports it, which is worth a look. The tests' own assertions stay as they are and act as the check that the shared path still lands on a working settings screen.